In RigidBody.resolveContact, the last inertia parameter is named TaltInertiaZ. Its siblings are altInertiaX and altInertiaY. The stray leading T makes the signature look inconsistent and reads like a typo to anyone calling or maintaining it. The parameter should be named consistently with its siblings, with behaviour unchanged.

resolveContact takes three alternate mass values and three alternate inertia values per axis. It calls computeContactScale to get j and returns false when j is 0. Otherwise it forwards everything to applyContactImpulse. The Z inertia argument is called TaltInertiaZ, while the X and Y ones are altInertiaX and altInertiaY. The value is passed straight through in the Z slot, so this is purely a naming inconsistency, not a logic bug.

I'm renaming the parameter to altInertiaZ and updating its one use in the applyContactImpulse call. Java parameter names are not part of a method's call signature, so callers need no changes. Overload resolution and the binary interface stay the same. The only thing to confirm is that nothing else in the method body refers to the old name; any leftover reference would fail to compile. No new test is needed. Existing contact tests should still pass with identical results, and that confirms the value still reaches the Z slot.